The header card at the top of the lessee software list is held by a class with an unclear dollar-sign name, LesseeSoftwareListAdapter$HeaderItemViewHolder, that sits apart from the adapter using it. That makes the adapter hard to read and to change: creating and binding the header means going through this awkwardly named type. The header holder should belong to the adapter and read as an ordinary part of it. The header must keep working as now: it shows the first software in the list and reports that item when clicked. The other list adapters in the app are getting the same cleanup.

Right now `onCreateViewHolder` builds a `LesseeSoftwareListAdapter$HeaderItemViewHolder` for view type 0 from `lessee_software_list_header`. `onBindViewHolder` checks for that type with `instanceof`, casts to it, and writes `items.get(0)` into `header.item` and its name into `header.name`. The holder is a separate type with an unclear dollar-sign name. I want it as a public static nested class inside the adapter, named `HeaderItemViewHolder`, so that construction, `instanceof` and the cast all use the plain name. I'm making it static rather than an inner class because it has no need for the adapter instance, and that matches how the order and liver adapters now declare their holders.

The nested holder looks up four views by id: `software_header_icon`, `software_header_name`, `software_header_feature` and `software_header_price`. The view fields are final. `item` is a mutable `ItemInfo` that starts as null and is assigned on every bind, so whatever reads it at click time gets the software the header currently shows. The fields stay package-private because the adapter and its click listeners live alongside it. I still need to check that the file imports `ImageView` and `TextView`, since the other adapters needed those imports added for their holders.

Other places have to change with it. The old dollar-named type has to go. Any code outside this adapter that names it still needs a look, probably a header click listener, and should point at `LesseeSoftwareListAdapter.HeaderItemViewHolder` instead. A test should check three things. View type 0 produces the header holder. Binding position 0 fills the name from the first `ItemInfo` and sets `item`. Type 2 and the regular item rows still take their own branches.